The single-choice dialog's creation method assigns the built AlertDialog to a local variable and then just returns it. The variable adds noise without purpose. The method should return the built dialog directly, with the dialog's title, items, buttons and cancelable behaviour staying exactly the same.

In ChoiceDialogFragment, the dialog-creation method sets cancelability on the fragment and then builds an AlertDialog from getContext(). It sets the title from the KeyTitle argument, the cancelable flag and the single-choice items from labels. The default row is picked via indexOf, as the existing comment explains. It also sets a negative button whose label comes from KeyNegativeLabel and whose listener is a NegativeClickListener. After create() the result goes into a local named dialog, and the very next statement returns it. Nothing touches the dialog in between, so returning the builder chain's create() result directly behaves the same.

I am doing the same cleanup in RealmRepository, where the primary key read via field.get(model) goes through a throwaway local. No other changes are needed. No new test is needed. Existing tests for this dialog should still pass, because it still returns the created dialog with the same title, items and default selection.